In ConfTool, the buildEdit method and the handleMessage signature use local and parameter names that say nothing about their purpose: xs, sxs, ww and field6. Anyone reading the code that builds text fields, password fields, text areas and choice lists has to trace each one to work out what it holds. The same tidy-up is going on in the tree-driver and folder code. I want these names to describe what they carry, so the edit-building logic is readable without extra tracing. Behaviour must not change at all.

Right now buildEdit splits the format string f on ":" and puts the first token in xs. That token is the widget kind: "TF", "PW", "TA" or "CHOICE". It picks the branch that builds the control, and it is also passed to the PanelObj constructor for every widget type. In the CHOICE branch, sxs holds the next value from the "|"-separated string cs. That value is compared with vs and stored in choiceTbl under n+"="+item. The int ww starts at -1 and records the index k of the item whose mapped value equals vs, and cho.select uses it when it is not -1. In handleMessage the last parameter is called field6, which names its position rather than its meaning.

Nothing is broken here. The problem is readability. xs, sxs and ww force the reader to reconstruct their roles from how they are used, which is the same issue the tree and folder code is dealing with through names like foo, dee, typee and tion. So I rename by role. xs becomes token, because it is the leading format token. sxs becomes mapped, because it is the value an item maps to in choiceTbl. ww becomes num, the index to select. field6 becomes id, since it is a long passed alongside the module names and reads as a message identifier. I keep `long` as the type and keep the parameter order, so the signature stays compatible with the Subsystem interface and with callers.

I considered something more thorough. One option is replacing the chain of equals checks with a switch or a lookup, or folding the repeated PanelObj/setPobj/setPobjcnt sequence into a helper. The code clearly invites that, but it would mix a behavioural refactor into a rename. Keeping this to renames means anyone reviewing it can confirm the meaning is untouched. Other short names in the method, such as tf, ta, cho, st, len and ll, are conventional enough or used beyond this method, so I leave them. j and k are plain loop and counter names and also stay.

I need to check a few edge cases. Every use of xs has to be renamed, or the method will fail to compile, and that includes each PanelObj construction and the PW check that clears the text and sets the echo character. Before choosing token and mapped, I have to confirm they don't shadow a field of ConfTool. If ConfTool had a field called token, num or mapped that this method was meant to reference, the rename would quietly change meaning. I'll search the class before committing. I also need to see whether the body of handleMessage refers to field6 anywhere. If it does, those uses must become id. I also need to check that the body does not already declare a local named id. It declares locals like st and displayBtnNames, so I'll look through it for a clash.

The initial -1 value for num and the "COULD NOT MAP CHOICE" debug message stay exactly as they are. That keeps the fallback behaviour when no choice item matches vs unchanged. The same goes for the default of "" for mapped when cs runs out of tokens before the item list does.

The best test is the one that already applies: build a configuration panel with each widget type and compare the resulting PanelObj kinds, selected choice indices and choiceTbl contents before and after. A small case with a CHOICE whose value matches the second mapped entry should confirm selection still lands on index 1. Another case with no match should confirm the debug path still fires. A PW field should still come up empty with '*' echo.